The Hilt fragment base class used by the search screen overrides its fragment hooks under unclear short names (G0, H0, S0, e0, f0) and references the view-model factory through an unclear type (u0.b). Nobody reading it can tell which framework callbacks it meant to hook into. The attach, inflater, context and default-view-model-factory overrides should be declared against the standard androidx Fragment API, so the framework is visibly what calls them and they cannot drift from it. The sibling Hilt fragment base classes share this pattern and should come out consistent with it.

Today this base class hooks fragment attach, layout inflation, context lookup and default view-model factory creation through methods named G0, H0, S0, e0 and f0. It calls helpers named n0 and super.e0, and it imports g.t.u0 for the factory type. The intent is plain from the bodies and messages. The Activity overload checks that a fragment is not reattached to a different activity, and getContext hands back a FragmentContextWrapper. None of that can be read against the androidx Fragment contract, and a mismatch would not show up.

I want to restate each override under its public name: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. The internal calls follow suit. super.e0() becomes super.getContext(), and n0() becomes super.onGetLayoutInflater(savedInstanceState), so the wrapper is built on the inflater the superclass produces. The import switches to androidx.lifecycle.ViewModelProvider. The Activity overload currently sets the field T directly instead of delegating. I'll call super.onAttach(activity) instead, which probably does that same bookkeeping, rather than keep touching an unclearly named field. I'm leaving i_2.s0, i_2.N and f_2.b alone because their names are unclear and renaming them goes beyond this task.

Behaviour should otherwise hold. The wrapper in initializeContextWrapper is still created once from the first base context. getContext still returns null only when both super.getContext() and the wrapper are null, and otherwise returns the existing wrapper even after the base context goes away. onGetLayoutInflater still wraps a fresh FragmentContextWrapper on every call rather than reusing contextWrapper. The reattach check still fails only when a wrapper exists and maps to a different activity.

The same edit has to land in the other Hilt fragment bases, HiltBaseFragment in both packages and HiltBaseViewModelFragment, so they all agree. Subclasses that call any of the short names probably need a look too.

A test should pin down several things. The framework really invokes these overrides on attach, injection happens once, and getContext returns the wrapper both before and after detach. onGetLayoutInflater should yield an inflater whose context is a FragmentContextWrapper. The default factory should pass through i_2.s0, and attaching to a second activity should fail the check.